The job tests each bring their own set-up helpers. MiscJobs serves this watermark sheet test, EditJobs serves the remove-background test, and the layer tests have a kit of their own. These helpers repeat backend start-up, teardown and creation of a picked photo, and they have started to drift apart. One sets an ANDROID_ID and another does not. They wait different lengths of time for the port, and they disagree on what gets torn down. I want every job test to get the same phone-like device, backend and picked image from one place. A test should then fail only because of the app, never because its private setup differs.

Today the watermark sheet test does everything itself through MiscJobs. It starts the backend and calls online(), then ends with finish(). Inside the test it writes a 64×64 blue PNG into the app's cacheDir. It then builds an Intent to AiArtActivity by hand, with ARG_IS_SAMPLE_IMAGE set to false and a file Uri under "uri". Other tests do the same work their own way: EditJobs has pickedForService, and LayerJobKit has its own startBackend with a different ANDROID_ID and deadline. The tests share the backend on port 8765 and the static Koin and Firebase state, so these differences are risky. They can leave the next test with a half-configured device.

I am moving all of these tests onto one shared object, JobTests. Its startBackend sets ANDROID_ID, marks the network as having internet and installs a media store provider. It then starts the backend and waits while another run holds the port. Its stopAll stops the backend, stops Koin, deletes the FirebaseApps and clears the WorkManager delegate. I could keep MiscJobs and make it delegate to the new object, but that would keep two names for one thing. Instead this test calls JobTests directly. It uses a pickedIntent helper with an ai flag, because the AI art editor probably expects the picked image in a different form than the other editors do. idleUntil and awaitStarted also move over, with the same timeouts as before.

RemoveBackgroundActivityTest and LayerJobKit already use JobTests, and I will probably delete the old helpers once nothing uses them. The assertions in this test stay the same. Tapping the watermark must show exactly one RemoveWatermarkBottomSheet. Tapping removeLimit must start PremiumPlanActivity. After that the sheet must be removing or no longer added.